The main loop sometimes hangs in idle mode and never wakes, even after another thread, such as the shutdown hook, has changed the system state. A state change made while the loop is heading into its idle wait should be seen reliably, so the system leaves idle or shuts down as requested.

Right now `systemState` is a plain static field that other threads write, for example the shutdown hook setting SHUTDOWN. The loop reads it after it wakes. Without `volatile`, the loop thread has no guarantee of seeing a write made by another thread. Also, inside the block that waits on `ScanControllerRpcFunctions.idleModeSync`, it calls `wait()` with no check at all. If another thread changes the state and notifies before the loop reaches `wait()`, that notification is lost. The loop then blocks on a state that is no longer IDLE.

I'll make the field `volatile` and re-check that `systemState == SystemStates.IDLE` inside the block, immediately before waiting. That way a state change made earlier skips the wait. This only closes the race fully if writers change the state while holding the `idleModeSync` monitor before they notify. That still needs a look. An `if` also leaves spurious wakeups to the outer loop rather than a `while`. A test should set SHUTDOWN and notify just before the loop waits, then assert the loop exits.